Opening "Inserir Nota Empenho" again from the JConta400 empenho window and pressing F2 in the supplier field should save exactly one nota de empenho. Today each window opened earlier in the session apparently reacts too, so one keypress can save several duplicate notas and may raise a spurious "Fornecedor Irregular" warning. This breaks the empenho totals, and a regression test should pin the expected behaviour.

The existing flow in EmpenhoTest already inserts one nota through JConta441 and checks the conta440 row for the empenho. JConta441's fields, such as Formfornecedor, are reached as static members, so they probably live across openings of the window. If each opening adds its listeners to the same component again, then F2 fires every stale handler as well as the current one. Each of those would save a nota, and one working from leftover state could complain about the supplier. I want a test that reopens the window after the first save and confirms that only the current handler acts.

I extend the existing test rather than writing a new one, because the duplication only shows up after an earlier opening, and this scenario already has one. Inside Dialogos.naTela I set the supplier to 9907 and the gross value to 100,00. Then I deliver a KEY_PRESSED F2 event by looping over every KeyListener on Formfornecedor. This does what Swing dispatch would do to all registered listeners, and it is deterministic and needs no Robot. The assertions are that conta440 holds exactly 2 rows for the empenho (the earlier nota plus this one) and that no "Fornecedor Irregular" dialog appeared. This needs imports for assertFalse, KeyEvent and KeyListener.